When a camera capture fails to save a photo, the album picker is left stuck behind a spinning progress dialog and only an error toast appears. Separately, a newly captured photo can fail to appear in galleries. The dialog should always close on failure and leave the current selection intact, and a new capture should show up promptly in galleries.

In CapturedImageSaver's run, the progress dialog from WeShopAlbumView.getProgressDialog is dismissed only at the end of the success path. If anything throws, for example because the camera saved no file at the output path, the catch block shows a toast with e.getMessage() but never closes the dialog, so the album view stays blocked. I'll dismiss the dialog in the catch block too. A finally block would also work, but a catch-side dismiss keeps the existing success ordering unchanged. The same dialog leak is present in ArgueSubmitTask's exception path, so that task needs the same dismiss plus a connection-failure toast.

The gallery refresh currently sends ACTION_MEDIA_MOUNTED, which asks for a whole-volume rescan. The intent already carries uriSelectedImage, so ACTION_MEDIA_SCANNER_SCAN_FILE with that URI scans just the new file. Tests should delete the camera's output file, deliver RESULT_OK, wait until the dialog stops showing, and assert the selected-photo count is unchanged. For the argue screen, they should stop the server and check that the failure toast appears and the dialog closes.